The surrogate procedures for blobs, snaggles and flaregills return a GlitchEntity when the timer lands exactly on a step boundary. A blob at timer 50 or 100 becomes a glitch instead of a sheep or pig. A snaggle at 50, 100 or 150 does the same. A flaregill at exactly 50 also becomes a glitch. These exact values are easy to hit, so players see glitches where a real creature should appear. Each boundary value should belong to the step that starts there. Only zero or below, and the flaregill's range past its last step, should give a glitch. The tests should expect this.

Right now each surrogate procedure checks the timer with strict comparisons on both sides of every step. For the blob, the cow step is above 0 and below 50, the sheep step is above 50 and below 100, and the pig step is above 100. A value of exactly 50 or 100 matches no step and falls through to the else branch, which makes a GlitchEntity. Snaggles have the same gap at 50, 100 and 150, and flaregills have it at 50. The source comments even call these bounds strict, so the gaps are probably an oversight in how the ranges were written, not a deliberate design.

I'll make each step's lower bound inclusive with >= and keep the upper bounds exclusive. Each range then runs from its lower bound up to just below the next one. I could instead make upper bounds inclusive, but then 50 would give a cow, and "from a threshold onward" reads more naturally. The first step stays strictly above 0, so zero and negative timers still give a glitch. For flaregills, 100 and above still falls through to a glitch, since no branch covers it. I'll update the comments in the blob and snaggle procedures to describe the new ranges.

In the test, the boundary entries in eachSurrogateFollowsItsTimerBounds need to change. For blobs, 50 should give Sheep and 100 should give Pig. For snaggles, 50 gives Donkey, 100 Mule and 150 Llama. For flaregills, 50 gives Axolotl. Flaregill's 100 and 105 stay GlitchEntity, and 0 stays a glitch. The blobPreview helper in the test also has to drop the 50 and 100 glitch cases. That way it keeps matching the procedure, with only timer 0 mapped to the glitch id. Fullfin and MerN are unaffected.